Searching the app list only matches app names as displayed. Users who type Latin pinyin or pinyin initials cannot find an app with a Chinese name. Each stored app record should carry its full pinyin and its pinyin initials. They must survive a save and a reload from the local database, so pinyin search works offline.

AppInfoEntity now holds id, appType, orgId, isHot, isNew, appId, sequence, shortCutId and type, and nothing else. There is nowhere to keep a romanized form of the name, so search has to compute pinyin on the fly or not offer it. I want two nullable String fields, pinYin and shortPinYin. Keeping them as separate columns lets a query match full pinyin and initials independently. That beats packing both into one string. It also mirrors the pinyin and shortPinyin fields the User entity already has, though the casing differs. The all-args constructor gains both as trailing parameters, with getters and setters after the existing ones.

The generated AppInfoEntityDao has to follow. It needs properties 9 and 10 as nullable TEXT columns PIN_YIN and SHORT_PIN_YIN. Binding skips nulls, and reads map a null cursor value back to null. Any caller of the constructor needs the two extra arguments. Existing installs probably need a schema upgrade path, which I still have to check. A test should insert an entity with both values and with nulls, then confirm both round-trip unchanged.